The market position ratio risk check has two faults. It throws a null pointer exception during the "sum" aggregation when a position's instrument has no instrument metadata. When evaluating whether alerts should be cleared or restored, it also looks up the action list under the wrong template ID. Positions without metadata should be skipped, and each template should see its own recorded actions, so that alerts clear correctly.

In the "sum" particle-size branch, the condition calls inst.getProductClass() and inst.getProductID() to ask utilGetRedisDataService.isInGroupCodesOfInstrumentId whether the position belongs to the group. If inst is null, which probably happens when the instrument lookup fails for a position's InstrumentID, this throws and aborts the whole calculation. I want to add an inst!=null check to the condition, ahead of those calls, so the short-circuit skips that position. This matches how an unmatched instrument should behave: it contributes nothing to the numerator. I prefer this to throwing or logging and continuing elsewhere, because it is the smallest guard and keeps the else-if chain intact. I should check whether the earlier branch, the one that adds getBigLegUsedMargin to currVol_fz, also dereferences inst without a guard.

Later, the code that decides which actions to delete or restore builds its key from RiskMarketPositionRatioidxTplDtlAction plus InpttplId. The surrounding loop works per template with tmptplId, so when the input template differs from the one being processed, the code reads the wrong action list. It should use tmptplId. Tests should cover a position with no instrument info under "sum", and a run across multiple templates where alerts recover independently.